The chat repository in the data layer no longer builds. The local chat store and the mappers it relies on now use a different set of method names, and the store type now lives in the chat `impl` package instead of the `remote` package. Every place where the repository saves, updates, deletes or observes a channel, and every place where it maps a DTO, needs to follow those names. The repository's public behaviour must stay exactly as it is: each override should reach the same underlying operation with the same threading, `take(1)` and ordering guarantees.

The repository reaches its local store through `diskDataSource`, which is typed by a `ChatRemoteDataSource` import from the `remote` package. It calls `getChannel`, `removeChannel`, `saveMessagesWithMode`, `saveMessageWithMode`, the one-argument `saveMessage` and `toggleArchive` on it. The mappers are called through a mix of `map` and `transformTo`. The store and mapper contracts have moved to a common vocabulary. The Realm implementation, for example, now overrides `saveMessages`, `saveMessage` with a `SyncMode` argument, and `observeMessages`. So the old call sites no longer resolve, and the fix belongs at those call sites, not in the store.

The type now comes from `com.sylebex.data.chat.impl.ChatRepository`. That clashes with this class, which is also named `ChatRepository`. Renaming this class or the field would spread far beyond the build fix. I'd rather import the impl type under the alias `ChatRemoteDataSource`. That keeps the existing field and constructor types meaning the same thing without touching them. Probably `diskDataSource` is declared with that type, but I should confirm the constructor still resolves.

Most of the work is mapping each old call to its new name. `getChannel(channelId)` becomes `observeMessage(channelId)` everywhere: in `observeChannel`, the delete-then-send path, `fetchMessagesWindow`, `markChannelRead`, `observeMessageStatus` and `observeMessageById`. `removeChannel` becomes `deleteMessages`. The two batch and single saves that take a `SyncMode` become `saveMessages` and `saveMessage`. The one-argument save used by `updateChannel` becomes `updateMessage`. The mapper calls in channel creation, `getChannelsFromProvider` and `observeProviderChannel` all become `convert`.

The overloads need care. `saveMessage` used to be the one-argument form, and its new meaning is the two-argument, mode-taking save. If I only renamed the `WithMode` variants and left the old one-argument call alone, `updateChannel` could silently bind to a different operation or fail to compile. So I route `updateChannel` explicitly to `updateMessage`. `toggleArchive` now maps to `isThreadPending` on the store. That name reads oddly for an archive toggle, and it is unclear to me why it was chosen. I'll keep the call's shape, a `Single<Boolean>` with `subscribeOn(Schedulers.io())`, and check that the store-side implementation still toggles archive state rather than just querying.

The semantics that the comments document must survive untouched. Every disk read except the one in `observeMessageById` stays behind `take(1)`. That lets the `flatMapCompletable` chains complete and lets `observeChannel` pin the service key at subscribe time. In the delete-then-send path, `deleteChannel` must still finish before `sendChatMessage` runs, and nothing may be sent if the delete fails. In channel creation, `chatUsers` must still be replaced with the generated users before `convert` runs. Only the archive call moves to the io scheduler. The others run on the caller's thread, and I keep it that way.

A test should stub the store and the mappers and check how each override delegates. `removeChannelLocally` should hit `deleteMessages`. `updateChannel` should hit `updateMessage` and never the mode-taking `saveMessage`. `saveChannels` and `saveChannel` should forward the given `SyncMode`. For the `take(1)` paths, a store observable that emits twice and never completes should still yield one service call and a completed `Completable`. In the delete-then-send path, a failing delete should mean `sendChatMessage` is never subscribed. Channel creation should pass the object with the generated `chatUsers` to `convert`.